The push notification DAO has two methods whose names do not match what they do. deleteById actually deletes every row last updated before a timestamp. deleteByKey deletes nothing and only looks up the earliest-sent notification for a URL. Callers are misled and could delete data by mistake. Rename them so the names say what the methods do.

The generated implementation's deleteById binds its argument as updatedAt and runs deleteOlderStatement, so it removes all notifications updated before that time, not one row by id. deleteByKey runs "SELECT * FROM push_notification WHERE url = ? ORDER BY sent_date ASC LIMIT 1". Its own comment says it only reads and returns null when nothing matches. The abstract declarations are wrong too: deleteByKey returns Unit there, even though the query yields an entity or null. I could keep the names and add comments, but the names themselves invite misuse, so I rename both to deleteOlderThan and findByUrl.

The abstract class has to change with this. The time parameter is renamed, findByUrl is declared as returning PushNotificationEntity?, and short comments describe each method. Because the implementation overrides these methods, the override names must match the abstract ones. Any callers of the old names probably need updating as well, and I still need to check for them. Tests should pin down three things. deleteOlderThan removes only rows older than the given time. findByUrl returns the row with the earliest sent_date among several that share a URL. findByUrl returns null when no row has that URL.